The tips view model refers to its live-data holder and its null-check helper by short, unclear names (p, a, d_2) that do not say what they do. This makes the class hard to read and out of step with files being converted alongside it. It should use the standard androidx lifecycle and Kotlin runtime types by name, and call the provider's tip-building method by its current name.

Today DalreVexViewModel keeps its tips in a field of type p<List<DalreVexData>>, exposes it through getTips, and refreshTips publishes a fresh list from DalreVexProvider via this.tips.a(...). The constructor guards a null dalreVexFactory with d_2.a("dalreVexFactory") followed by throw null. I read p as MutableLiveData, a as the synchronous setValue, and d_2.a as Kotlin's Intrinsics.checkParameterIsNotNull, which matches how the combine, synergy, DI and decoration classes are being converted. I will use setValue rather than postValue so that refreshTips keeps publishing synchronously on the calling thread. Each refresh still replaces the whole published value.

I will keep the null check and the throw null after it, and pass the parameter along with its name string, as the other classes do. The getter's return type becomes MutableLiveData, so any observers that name p need a look. The provider method is called as buildTips, so DalreVexProvider probably needs to expose it under that name. A test should check that refreshTips publishes exactly the provider's list, that a second call replaces it, and that a null factory throws.